The user profile adapter is written against unclear short names: a base type `ka.a_2`, methods `b` and `f`, `writer.z0`, `reader.n0`, helpers `ka.c_2.a` and `ka.c_2.b`, and `xx.l0_2.E` for missing fields. Nobody can tell from reading it which serializer handles which field. It should be expressed in the standard Apollo Kotlin adapter vocabulary, the same as its sibling profile and session adapters, so it can be reviewed and maintained. The JSON written and read must stay the same: same keys, nullable pictures and gender, required id and username.

Today `UserProfileAdapter` implements `ka.a_2<UserProfile3>`. Its write method `b` names each key with `writer.z0` and writes the value through helpers on `ka.c_2`. Its read method `f` loops on `reader.n0(RESPONSE_KEYS)` and assigns `id`, `username`, `pictures` and `gender` by index 0 to 3, breaking on anything else. If id or username is still null afterwards, it calls `xx.l0_2.E(reader, name)`. The logic is simple, but every call site hides what it does behind names that carry no meaning.

The sibling adapters I am converting, such as `UserSummaryAdapter2` and `WorkoutSessionAdapter`, map onto Apollo's `Adapter<T>` with `toJson` and `fromJson` over `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. I apply the same mapping here. `z0` becomes `name` and `n0` becomes `selectName`. The string helper used for id and username becomes `StringAdapter`. The nested `ka.c_2.b(ka.c_2.c(ImageSizesAdapter, false))` wrapper becomes `ImageSizesAdapter.obj(false).nullable()`, which reads as an object adapter made nullable. I keep `false` as the argument and do not reinterpret it. The missing-field call becomes `missingField`.

For gender, I replace `InputObjectAdapter.adapter19` with the enum adapter on the renamed `GraphQlInputAdapter`, `GenderVariant`, wrapped in `nullable()`. `UserSummaryAdapter2` uses that same pair. I could keep a local enum adapter instead, but sharing one means unknown-value handling stays in a single place. The read result probably is not typed as `Gender?` directly, so I cast it the way the summary adapter does.

The behaviour should not move. Pictures and gender still go through nullable wrappers, so a profile without pictures or gender writes null and reads back null. Only id and username trigger the missing-field error. The branch indices must keep following the order of `RESPONSE_KEYS`, which I leave alone. The write order does not matter, because the reader matches keys by name. The `as Gender?` cast is the one new runtime point: if `GenderVariant` ever yields something that is not a `Gender`, it fails there. That needs a look when checking what `GenderVariant` produces.

Everything still importing `InputObjectAdapter` or its numbered members needs the new name. The remaining `ka.c_2.c` calls in `WorkoutSessionAdapter` still need their own mapping. A test should round-trip a full `UserProfile3` and a profile with null pictures and gender through `toJson` and `fromJson`. It should check that null is written for the nullable fields, and that input lacking "id" or "username" raises the missing-field error.